The more-info screen passes raw numeric resource IDs for its layout and toolbar title. These numbers tie the code to one build's generated values and make it hard to read. The screen should reference its layout and title by their named resources, matching the annotated activity it extends.

Right now AppDetailMoreInfoActivity_ inflates its content with setContentView on a bare integer, 2130903087. In onViewChanged it sets the toolbar title from getString on another bare integer, 2131165857. View lookups in the same method already use R.id.toolbar and R.id.contentView, so the file mixes named and numeric references. Literal IDs break silently whenever resources are regenerated. They also hide which layout and string are meant. The base AppDetailMoreInfoActivity's annotation and setupViews use the same two numbers, and they move to R.layout.activity_app_more_info and R.string.app_more_info_title there.

I'm swapping both literals for those same named constants so the subclass and base stay in step. Adding fresh constants or resolving IDs at runtime would only add indirection. Behaviour should stay the same as long as the names map to the intended resources, which I still need to confirm in the resource files. The file already uses R.id, so R is probably imported here. A test should check that the screen inflates and the toolbar shows the more-info title.